On high-density screens, the rank numbers in the scoreboard dialog ("1. ", "2. " and so on) come out larger than the names beside them. The rank column should be 80% of the row's normal text size on every screen density, so rows look consistent.

When DlgScoreboard builds a row, the rank TextView sets its size to 0.8 times tv.getTextSize(), truncated to int. getTextSize() returns pixels, but the single-argument setTextSize() reads its value as scaled pixels. So the pixel value is scaled by density a second time. On mdpi the two units happen to match and nothing looks wrong. On xhdpi the rank text grows well past the name text.

The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so the pixel figure is used as-is. I keep the truncation to int so the result stays predictable. Converting back to sp would also work, but it adds a rounding step for no gain. The test should switch to +xhdpi and open the local scoreboard. It should check that the name column's size (28 px there) and the rank column's size equal (int)(0.8f * name).